Several test classes each keep their own copy of the "endpoint answers HTTP 500, the step shows 未知错误" helper. Some also restore the endpoint by reaching into the stub server's private state through reflection. Tests should share one helper so every failure check behaves the same way.

In AccountTest, `fails` calls `server.failWith500(f)`, resets `ShadowToast`, runs the action, asserts the toast is "未知错误" and then checks that the screen is not finishing. HomeRentalTest, FreeRidePaymentTest and OrderInvoiceTest each carry a near-identical private `failing`. MemberExtrasTest's `fails` additionally removes f from the StubServer's private `failing` set via reflection, and OrderInvoiceTest has a `recover` that does the same. So some tests leave the endpoint broken and others repair it by hand.

I will rely on a single `TestApp.failing(f, step)` that probably also returns the endpoint to normal afterwards. That lets OrderInvoiceTest drop its `recover` call and MemberExtrasTest drop its reflection. AccountTest keeps its own `fails` wrapper only for the extra `isFinishing` check, and it delegates the rest. Its `ShadowToast` import then goes away. Any AccountTest case that relied on the endpoint staying failed after `fails` still needs a look. A test should pin down that the next call after `failing` succeeds again.